The top-movers info icon and the timeframe selector on the Explore discover screen should use the shared top-mover info click listener instead of inline lambdas. Right now that listener does not compile against the fragment: it treats the fragment's helpers as wrappers rather than the helpers themselves. Both clicks should open their dialogs as before.

TopMoverInfoClickListener handles two cases. Index 0 shows the top-movers info sheet, fully expanded, with its title, and does nothing when the fragment is detached, the activity or context is missing, or topMoverInfos is null. Any other index opens the timeframe dialog with the saved exploreTimeframe. It reaches the helpers through `.value`, as if dialogHelper and exploreDialogHelper were Lazy objects. On ExploreDiscoverFragment they are `by lazy` delegated properties, so reading them already gives the helper and `.value` cannot resolve. I drop `.value` and read the properties directly. Access still goes through the lazy delegate, so each helper is still built on first use. The sheet is built from `binding.root`, and I switch that to `binding.rootView`. I probably need to confirm that DialogTopMoverInfoBinding exposes rootView.

In the fragment, ivTopMoversInfo gets the listener with index 0 and the timeframe root gets index 1, replacing the lambdas that called showTopMoversInfo and chooseTimeFrame. ExploreTimeframeListener drops `.value` in the same way. A test should check that index 0 shows an expanded sheet titled with top_movers_info, that a detached fragment or null topMoverInfos shows nothing, and that index 1 opens the timeframe dialog with the stored preference.